When location permission is denied, adding a place from the main screen should not crash or add anything. The app should ask the user to mark a place first. Picking a category afterwards should leave the map without markers. This path breaks easily, and nothing in the main screen's tests guards it today.

The main screen's tests cover the normal flows. They check that adding a place and picking categories puts markers on the map. None of them runs with location denied, which is the state a cautious user will often be in. With no known position, the add action probably has nothing to base a new place on. I want to pin down that it explains itself through the mark-place-first dialog instead of failing or guessing a location. Choosing a category from the categories screen while still unlocated should also not add markers. I deny both the fine and coarse location permissions on the application shadow before starting, so neither provider can supply a fix.

The test clicks the add menu item and compares the dialog message with the mark_place_first string. It then opens the categories activity, clicks Museums' button, confirms with OK, returns to main, and asserts the map's markers are empty. I use the existing helpers rather than driving activities by hand. Whether the main activity already handles the denied case correctly still needs checking when the test runs. The neighbouring search test covers a fine-location denial, delivered through the permission result, from the map-search side.